When a backup goes wrong, for example because the chosen file cannot be written, nothing tells the user. The app logs the error and carries on, so the user believes a backup exists when it does not. That is dangerous, because people delete data or reinstall trusting that backup. A failed backup should show a "Backup failed" message. A successful one should behave as it does today. While in this area, backup zipping and restore unzipping should also stop leaving streams open when reading or writing fails partway through.

Today `startBackup` returns nothing. It stages a copy of the database and `prefs.txt`, zips them into `temp.backup`, and copies that zip to the chosen Uri. Any exception is caught, printed to the log and swallowed. `SettingsViewModel` launches it on the IO dispatcher and never learns the outcome, so from the user's side a failed backup looks the same as a good one. There is also a quieter gap. `backupDbFile` returns the destination file whenever the source exists and ignores whether `copyFile` worked, so a failed copy still looks like a staged database.

I want `startBackup` to return a Boolean. It is true only when the copy to the chosen file completes and the delete of `temp.backup` has been attempted, and false otherwise. The function already funnels every failure into one catch, so returning false from there is simpler than letting exceptions escape into a coroutine on the IO dispatcher and handling them in the ViewModel. The whole `try` becomes an expression. The success branch ends in true, the guarding condition's else gives false, and the catch gives false. The `finally` still deletes the staged database copy and `prefs.txt`. On the copy-failure path, `temp.backup` is still left behind as before, and I update the comment to say the catch also returns false. `backupDbFile` should return null when `copyFile` fails, so the guard treats that the same as a missing database. `copyFileStreams` failing already becomes an exception, so that path also ends in false.

In the ViewModel, a false result shows a toast on the Main dispatcher using a new string resource, which probably needs to read "Backup failed". A null uri keeps returning early without any message, because that is the user cancelling the picker, not a failure. The error has to go through `withContext(Dispatchers.Main)`, because a toast must not be raised from the IO thread.

The zip helper opens a `ZipOutputStream` and a `BufferedInputStream` per file, and only closes them if nothing throws. A read error partway through leaves the streams open. Wrapping both in `use` closes them on every path, and `isSuccess` still comes from the existing catch. On the unzip side, the `FileOutputStream` and `BufferedOutputStream` for each entry get the same treatment with try/finally, so they close even if `zip.read` throws.

While there, I am also fixing how directory entries are handled. They are currently created from the bare `entry.name`, not under `unzipDirectory`, and the check that the resolved path stays inside the target directory only runs for file entries. I will build `outFile` first, run the canonical-path check for every entry, and create directories from `outFile.path`. A directory entry then lands where its files will be written.

For the test, the existing backup case in `SettingsJobTest` already checks that a good backup contains exactly `secure_app_db` and `prefs.txt`. I will add a second backup aimed at a path inside a cache subdirectory that does not exist, so opening the output stream fails. The test then waits for the latest toast to read "Backup failed" and resets the toast shadow so later assertions start clean. That pins down that a failure is reported. The earlier assertion still covers that success produces a valid zip.